A wine-style like that a user declares on the taste-profile preference screen cannot be removed afterwards. Reopening the screen for that style (as the style's page does, with the declared type) should offer a visible remove action. Using it should close the screen, drop the like from the user's profile on the server, and clear the locally stored preference. This matters because otherwise a mistaken or outdated declared like stays in the taste profile for good and keeps shaping recommendations.

Today a user declares a like for a style on TasteProfileSearchUserWinePreferenceActivity by clicking positiveButton. That queues a job, and the API's answer is stored locally, so the UserWinePreference row gets the API's id. When the same screen is opened again with the "type_of" extra set to TypeOf.DECLARED, there is nothing that removes that like. The only way out of the profile is missing. The screen needs a removeButton that shows only when it is opened for an existing declared preference. It also needs a removal path that both tells the server and deletes the local row. I will probably rely on the stored API id to address the preference on the server. That is why the like has to be persisted with its id before removal can work.

Keying visibility on the incoming "type_of" extra is the natural fit, since the style's page already passes it. Relying only on a local lookup would miss cases where the caller knows the type. I still need to check how the existing jobs send preference updates, and then add a delete counterpart through the same queued-job mechanism rather than calling the API on the UI thread. The click should finish the activity at once and let the job run in the background. Edge cases: the remove is tapped before the save has returned an id, and the like is removed while the local row has no id. Both need a look so nothing is left orphaned.

The test should declare a like, wait for a stored preference with a non-null id, and reopen the screen with TypeOf.DECLARED. It should then assert removeButton is VISIBLE, click it, and check isFinishing. After the jobs run, it should check that the server's "interested" array for the user's wine_preferences is empty and the local DAO count is zero.